The bitmap cache decides per load whether to decode the thumbnail file or fall back to the source image, but that decision lives in one field shared by all loads. When several images load at once, one failed thumbnail decode flips the choice for the others. Other loads then decode, log and cache with the wrong size. Each load should keep its own choice, and each loaded bitmap should be cached under the size that matches how it was actually decoded, so that concurrent list scrolling shows and caches the right bitmaps.

Right now `displayBmp` sets the `isThumbPath` field and starts a new worker thread for each request. That thread reads `isThumbPath`, writes `false` to it when `BitmapFactory.decodeFile(thumbPath)` returns null, and calls `getThumbSize()`, which reads the same field. So the shared field is both an input and a scratch variable for every running thread. A later `displayBmp` call, or another thread's failure, can change it while an earlier thread is still working. That thread can then take the wrong branch, ask for the wrong decode size, or log a misleading flag. Nothing ties the cached entry to the size it was decoded at either: `put(cachePath, thumb)` passes no size.

I'll give the anonymous thread its own `useThumb` field, initialised from `isThumbPath`. Field initialisers run in the constructor, on the calling thread, so the value is captured at the moment of `displayBmp`. The thread then works only on its copy. I won't lock the shared field, because the state belongs to each request. I'll also compute the decode size from the local value, the way `getThumbSize()` presumably does, so no thread goes back to the shared field. Both `getSmallBitmap` call sites sit where `useThumb` is already false, so they get 256. The shared field stays, since `displayBmp` still sets it and `getThumbSize` still reads it; the comment should say that workers no longer clear it.

For caching I'll add a private `put` overload that takes a size and passes it to the image loader's `putCache`. Like the logged comment says, it skips null bitmaps; it also skips empty paths. A thumbnail that decodes directly gets size 0; a fallback gets 256. A test should run two overlapping loads, one with a readable thumbnail and one without, and check that each ends with its own branch, size and cache entry.